The schedule tests store their device by hand: id 0, ad-hoc make, model and address, and the phone's device count is left alone. The other tests now store devices the way the app does. Schedule tests should do the same, so they exercise realistic data.

The helper in SchedulesTest creates zone 1 "Kitchen" and then calls createDevice directly. It passes id 0, make "TorteRel", model "M", an empty address, channel 1 and description "Shutters", and it never advances RecordDB's device number. A real device is never numbered 0, and a later store would not number past it. ZoneContentsTest, BlindMultiChannelTest, WeatherTest and ThermostatLanTest now all go through the shared Host.storeDevice and Host.storeWeather. Host.storeDevice numbers the device one past the phone's count, advances that count, and puts it in zone 1. I want the schedule screens opened against the same kind of record.

I'll call Host.storeDevice(name, type, "Unknown"), which matches ZoneContentsTest's "no address until a scan finds it" convention. Then I'll restore the one field the schedule screens probably depend on with devices.updateDeviceChannel(id, 1), since Host.storeDevice stores channel 0. Make, model and description become the shared defaults. I need to check that no schedule assertion relied on "Shutters" or "TorteRel".

The device is still looked up with getAllDevicesByZone(zone.getZoneID()).get(0). That works only because createZone uses zone 1, the zone Host stores into. The tests should pin down that each schedule screen still opens with the device passed in the Intent extra.